The dictionary listeners and observers call helpers through short, unclear names such as Intrinsics.e and Intrinsics.k, plus a few similar imports like d.t.u. This makes the null checks and error paths hard to read and review. Switch them to the descriptive, public names of the same Kotlin and AndroidX APIs, keeping behaviour identical. The speak click listener in particular should read clearly.

Today the speak click listener checks its arguments with Intrinsics.e. When tts or binding on the DictionaryResult is still null, it calls Intrinsics.k and then throws null. It then reads the caption text and passes the context, the TextToSpeech instance, that text and the "en-US" code through more Intrinsics.e checks. It probably stops speech when isSpeaking() is true. The names e and k say nothing about intent. By how they are used, e is the parameter null check and k is the lateinit-access failure, so I can map them to checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments.

I keep the control flow as it is: the explicit null branches, the throw null after each failure call, and the Objects.requireNonNull on the view model. A wider cleanup is tempting, but the goal is readability, not behaviour. The sibling files get the same renames. There d.t.u becomes androidx.lifecycle.Observer with onChanged, the odd colour helper becomes ContextCompat.getColor, and h.n.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I still need to check that the remaining files and the imports resolve. A test should pin down that a click while speaking only stops playback, and that a missing tts or binding still fails with the property name.